The comparison assertions in the assert helper and handler take a `Result` argument but call it `message`. Anyone reading or calling them expects a text message and is then surprised to be handing over a `Result` object, which is what ends up in the thrown exception. The argument's name should say what it actually is, consistently across the primitive comparison helpers and the handler methods that forward to them. Nothing about when an assertion passes or throws, or what it throws, should change. This is purely about making the API read honestly.

Each static method in `AssertHelper.Primitive` takes two values and a third parameter typed `Result` but named `message`: `notEqual`, `notLessThan`, `notLessOrEqualThan`, `notGreaterThan` and `notGreaterOrEqualThan`. Each one branches on the runtime class of `value1` for int, float and double. It compares the values, with `compareTo` on the boxed `Float`/`Double` for the floating types, and when the condition fails it throws `new ResultRuntimeException(message)`. The handler methods `notLessOrEqualThan` and `notGreaterOrEqualThan` in `AssertHandlerImpl` use the same name. They pass it to `throwResult` when either value is null or a `Comparable` comparison fails, and forward it to the primitive helper when the first value's type is primitive.

The problem is only the name. The value is never treated as text. It is a `Result` that goes straight into `ResultRuntimeException` or `throwResult`. Calling it `message` suggests a string and hides the fact that callers are choosing an outcome object. It also reads oddly next to a constructor and a helper that are both named after results.

I could leave the name and add a javadoc note, or change the parameter to a `String` and build the `Result` inside. A note fixes nothing at the call site or in IDE hints. Changing the type would alter the API and how callers build failures, which is far more than this needs. Renaming the parameter to `result` matches its declared type and the methods it flows into. Since Java parameter names are not part of a method's binary signature, callers compile and link unchanged. So I am renaming it in all five helper methods and in the two handler methods that forward to them.

The rename has to reach every use inside each method body: each throw site in every int, float and double branch, and in the handler, both the null-check throw and the `Comparable` throw as well as the forwarding call. Missing one would not compile, so the compiler checks this for me. The logic must stay exactly as it is. That means `>=`, `>`, `<=` and `<` on ints, and `compareTo` thresholds of `> -1`, `> 0`, `< 1` and `< 0` on floats and doubles, keeping the comment's point that NaN equals NaN and -0.0f differs from 0.0f under `compareTo`. I am not touching any of that here.

Other places probably use the same name. The `AssertHandler` interface likely declares these methods with a `message` parameter, and other handler methods such as the equal, less-than and greater-than variants may too. Those need a look so the naming is consistent, along with any javadoc `@param message` tags that would now refer to a parameter that no longer exists. The javadoc text itself already describes pass and throw conditions and needs no wording change.

Behaviour is meant to stay identical, so tests should pin that down rather than anything new. For each comparison method, a failing case should throw a `ResultRuntimeException`, or whatever `throwResult` produces in the handler, carrying the same `Result` instance that was passed in. A passing case should return normally. The handler examples in the javadoc make good fixtures: (5, 5) passes and (6, 5) throws for `notLessOrEqualThan`, and (5, 5) passes and (4, 5) throws for `notGreaterOrEqualThan`. A null value should throw with the given result, and the float NaN and signed-zero cases should keep their current outcomes.